ValueComputation still relies on the project's own state and thunk types, while the code around it is moving to the standard Compose State and Kotlin Function0. It has to accept State inputs and be usable as a Function0, so it fits with the other classes being migrated and callers don't need adapters.

Right now ValueComputation extends TaggedValue, implements ComposeStateA, and exposes compute(). It holds two AnimatedState2 fields, provider and argument, plus a ComputationScope. On each call it takes provider.getValue() as an AnimatedValue and evaluates it against a fresh Holder2 around the scope and argument.getValue(). Nearby classes such as MultiCaseAction, DerivedValueState and ProfileComposable are switching to Function0 with invoke(), State and Function2. AbstractEncoder now takes a Function0 parent and returns State from encode. Unless this class moves too, it won't plug into those signatures.

The change is a type swap only. The fields and constructor parameters become State, the class implements Function0, and compute() turns into invoke(). The body stays as it is, so it still recomputes on every call and still builds a new Holder2 each time. Anything that calls compute() directly, or builds this class from AnimatedState2 values, will probably need updating. A test should check that invoke() returns the same value compute() gave for the same provider and argument states, and that it re-reads both states on each call.